Background work in WordVideoActivity and other screens is scheduled through a project-local scheduler wrapper (Schedulers.background() here, d6f.b() elsewhere). This indirection is unclear and inconsistent across the codebase. Fetching the exercise should run on the standard RxJava IO scheduler, so threading behaviour is explicit and uniform everywhere.

WordVideoActivity shows a progress dialog and then calls getExerciseWithToken(exerciseId, "ubb"). The call is subscribed on a local Schedulers.background() and observed on MainSchedulers.getMainScheduler(). Many other classes do the same background subscription through d6f.b(), with p0 standing in for subscribeOn. What that wrapper schedules onto is unclear from the call sites. I want every one of them to name io.reactivex.schedulers.Schedulers.io() directly. That is the usual choice for network and disk-bound work such as this request.

In this file I only swap the import for the RxJava Schedulers and change the call to Schedulers.io(). I leave the main-thread observeOn and the ApiObserver as they are. The same replacement has to happen across the other classes. In Kotlin files I can alias the import as d6f to keep edits small, and both scheduling calls in GcFrequencyDetector move to io(). Whether the local Schedulers class is still used anywhere else needs a look before it is removed. A test should confirm that the exercise result still reaches the observer on the main thread and that the progress dialog is still handled.